On the prepaid recharge screen, entering an amount that isn't a whole number, such as "10.5", makes the app throw instead of telling the user. It should show the "please enter correct amount" error and send nothing, just as a wrong PIN already does.

In Prepaid's button click handler, a non-empty amount field goes straight into Integer.parseInt before the operator and mobile checks run. A decimal like "10.5" or any other non-integer text throws NumberFormatException, and nothing catches it, so the user never sees a message. I'll catch that exception at the parse, show BasePage.showErrorDialog with plsentercrectamnt, and return. That matches how the other validation failures in this handler report errors, and it avoids adding a separate regex pre-check that would just duplicate parseInt's rules. An empty field still skips parsing and keeps the previous amount. While I'm here, I'll widen the operator check from == 0 to <= 0 so that having no selection at all also counts as "no operator chosen".

I'll extend the wrong-PIN test in RechargeTest and rename it to cover the amount case too. After the PIN error, it sets the PIN to "1234" and the amount to "10.5", clicks the button again, and asserts that the latest dialog shows plsentercrectamnt and that the txn table stays empty.